The "my gifts" test (Job 35) opens the claimed-gifts list by starting MyGiftListActivity directly. It never checks that a user can reach that list the way the app presents it: from a game's page, through its gifts, to the "领取记录" entry. A broken button or link on that path would go unnoticed. The test should start from a game's page (game 102), tap "礼包", then tap "领取记录" on the gifts page. It should still check copying a code and moving it to the recycle bin. The other job tests are moving to real-path navigation in the same way.

Today MyGiftsTest seeds a claim row in the backend's "claims" table and builds a bare host Activity. It then calls MyGiftListActivity.Companion.start(host) and builds the list page from the intent that was started. That shortcut skips every screen a real user passes through. It also proves nothing about the "领取记录" control on the gifts page actually leading to the list. The sibling tests (GiftClaimTest, CommentThreadTest, MyGamesTest) are being changed to start from the game page via JumpKit.jumpByLinkType with linkType 2. This test should follow that pattern so the suite checks reachability consistently.

My plan is to call JumpKit.jumpByLinkType(host, 2, "102", 0, null, null) and build GameInfoActivity from the host's next started intent. Then I settle, tap the view labelled "礼包" using CommunityTabTest.view and GameInfoTest.tap, and build GiftMainActivity from the game's next started intent. After settling again I tap "领取记录" and take the gifts activity's next started intent as the one for MyGiftListActivity. I keep the existing assertNotNull on that intent, and everything after building the list page stays as it is.

I use the real navigation chain rather than a JumpKit link type that jumps straight into the gift screens. The point is to cover the buttons themselves. GiftClaimTest already reaches GiftMainActivity the same way, which suggests game pages expose a "礼包" entry. I still need to confirm that game 102 in the seeded data has gifts and a page showing "礼包". I also need to confirm that GiftMainActivity renders a "领取记录" view once it has settled. The seeded claim's game should probably match 102, otherwise the list could be empty even though navigation works.

Each TestApp.settle() call matters, because the labels appear only after the backend responds. The imports grow to JumpKit, GameInfoActivity and GiftMainActivity. The class comment should say the list is the "领取记录" of a game's gifts.